Several Sony activities are cluttered with casts that do nothing: list elements cast to the type they already have, and views cast to ViewGroup or View when the call works on the declared type. They add noise, trigger redundant-cast warnings and obscure the real types. Remove them, and any imports left unused, without changing behaviour.

In the album track list activity, the label loop casts each element of AlbumLabels back to AlbumLabel. That list comes from AliJsonUtil.getArrayList with AlbumLabel.class and is already typed List<AlbumLabel>, so the cast is dead. In the scroll-to-position code, trackListView is cast to ViewGroup only to call getChildAt. That method is probably reachable on the field's declared type already, since a list view is itself a ViewGroup. I'll confirm that before dropping the cast. Once it goes, the ViewGroup import has no other use in this file and should go too.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the noise. The same cleanup runs across the sibling activities. In the channel album list, a raw List has to gain its AlbumLabel type argument before its element cast can be dropped. The position check and null-child return stay exactly as they are. A compile is the main check, plus a quick look that labels still render and the scroll still finds the right row.